Several local names in the contacts fetch task are vague or misleading, which makes it harder to read than it should be. The progress fraction is held in a variable called `tmp`. Each contact being saved is called `d1`. A formatter called `twoDForm` actually formats with up to three decimal places. The same sort of naming shows up in the backup, restore, settings and main activity code. I want these names to say what the values are, so the code is easier to follow and review. Nothing the app does should change.

In `onProgressUpdate` the task divides `mContactsCrrCnt` by `mContactsTotalCnt` as floats and stores the result in `tmp`. It then multiplies that by 100, casts it to int and appends "%" to the progress message. In the contact loop, each record is built into a `DbModelContact` named `d1`, filled from the name, phones, emails and birthday fields, logged, and passed to `addOrUpdateContact`. The seconds helper formats `m / 1000` with a `DecimalFormat("#.###")` that uses US symbols and parses the result back through `Double.valueOf`. None of this is broken. The names just hide what the values mean, and `twoDForm` suggests two decimal places when the pattern allows three.

I'll rename `tmp` to `percentage`, `d1` to `contact`, and `twoDForm` to `secondsFormat`. A pure rename is the right scope. Reworking the progress maths, or moving contact construction into a helper, would mix behaviour changes into a readability pass. To be exact, `percentage` still holds a fraction between 0 and 1, which the comment above it already says. The `* 100.0` stays in the message line, so the output is unchanged. A name like `fraction` would be more precise, but `percentage` matches how the value is shown to the user. The comments make the scale clear.

Edge cases stay exactly as they are, because no expression changes. If `mContactsTotalCnt` is zero, the float division behaves as it did before. A failed save still only logs and moves on to the next contact. An exception in the seconds formatter still returns an empty string. I need to make sure every use of `d1` in the try block is renamed, so no stale reference remains and nothing ends up shadowed. The log line uses `contact_id`, which is a different identifier and must not be touched.

The same pass covers the sibling files. `strLogPath` becomes a directory path name in backup and restore, `cn` becomes `day` or `text`, and the `FileWriter` gets a name that isn't about logging. In `MainActivity`, `allGranted` actually becomes true when a permission is missing, so its name is inverted. It gets a name that matches its meaning, with the condition left as it is. The public `fetchContacts1` loses its odd suffix. That one is not local, so every caller, probably in the fragments, still needs a look and an update, or the build breaks. `FragmentHome` loses redundant parentheses and gets clearer parameter names. The reminder-time variable in `FragmentSettings` is renamed to say it holds an hour.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. A test worth having would pin the progress message for a known count, for instance 3 of 12 giving "25%". It would also check that the seconds helper returns a dot-decimal value regardless of the default locale. Those two outputs are the ones a careless rename could disturb, and they stay stable across refactors.